The test helper that opens the buy-gas screen returns as soon as the price picker dialog can be shown. By then the pay limits from the server may not have arrived yet, so tests that check the "other amount" range or the amounts list can fail now and then. The helper should return only once the screen knows its pay limits and its amounts dialog is open, so tests run the same way every time.

Right now `buyScreen` waits until tapping `btn_table_buy_gas_price` brings up a showing dialog that contains `table_price_data_list`. That proves the picker exists. It does not prove the pay limits have loaded, because the dialog probably builds itself from whatever data is there at that moment. The test then races the background fetch. The one visible sign that the limits are known is the hint of the "other amount" box: once the range is filled in, the hint contains "-1000". So the wait should open the list and click entry 4, which I take to be the "other" choice. It should then read the hint from `table_other_price_edt` and dismiss that dialog before the next try, so stale dialogs don't pile up.

Each attempt calls `pause()` first to let queued main-looper work run. Once the wait succeeds, I pause again and open the price picker one more time, so the caller gets the screen with a fresh amounts dialog showing. Index 4 and the "-1000" text depend on the fake pay-limit data and the layout of the amounts list, and that still needs a look. A test should show that the returned screen's latest dialog holds the amounts list and that the range hint is already filled in.